The compose form binding still expects the commodity view model from the signal feature, but this form belongs to the Iran agriculture detail screen. It should take that screen's view model for its view model variable, so the binding matches the screen that uses it.

Right now ComposeFormBinding imports CommodityViewModel from ir.calrovan.app.signal.features.commodity.ui. Inside r(int, String), the branch for variable id 333 casts the incoming value to that type. This ties the form binding to a feature package it has no business depending on. Its real owner is the agriculture detail screen, whose view model is IranAgricultureDetailViewModel in app.commodity.detail. I swap the import and the cast type in that branch. I leave the id 7 branch, the unknown-id handling and the returned flag as they are. The local in the 333 branch is never read afterwards, so only the type name changes there.

The parent ComposeLayoutBinding also needs a look. Binding code reads the disable_api_result include as layoutHeader, but today the parent exposes it only as header. So I add layoutHeader as a second public field and point it at the same IconTextBinding4 in the constructor, rather than renaming header and breaking its existing readers. A test should check that layoutHeader and header refer to the same include. It should also check what r returns for ids 333, 7 and an unknown id.